The search-history storage is named after "Meizi", and a store bean is misspelled "SearchStorchNearBean". Neither name says what the code does. The history class, its bean, its methods and the store bean should carry names that describe them, so the search code and its tests read clearly.

Right now the search history lives in MeiziDaoUtils, which holds Meizi rows with queryAllMeizi and insertMeizi. SearchActivity and SearchResultActivity use it to store each searched text once, guarded by isExit. SearchResultActivity also parses its results into SearchStorchNearBean. The names hide what the code is for. I'll rename them to SearchHistoryDaoUtils, SearchHistory, queryAllSearchHistory, insertSearchHistory and SearchStoreNearBean. The behaviour stays the same. The SQL still reads and writes the "meizi" table with its id and source columns. Renaming the table would need a schema migration for data that users already have, so I leave the storage layout alone.

Every caller has to follow. The two activities need new imports, field types and calls. The bean classes themselves also get renamed, and I should check for other references, such as any adapter that probably takes the store bean. In SearchTest, the @Before hook that empties the history before each test now constructs SearchHistoryDaoUtils with App.context and calls deleteAll. The existing tests for storing history, opening tags and clearing should pass unchanged.